The ad controller tracks a separate "first pass" flag so the resume right after start does not show an interstitial. That is extra state to keep right. The wanted behaviour is unchanged: no interstitial on app start, and the loaded interstitial on every return from the background.

Today `init` creates the native banner and interstitial, starts both loads, and sets `firstPass`. `inoutControllerPass` runs on every resume. It clears the flag and returns on the first call, and calls `showInters()` after that. The flag only exists to tell the launch resume apart from a real return. But the interstitial load only starts in `init`, just before that first resume, so at that point nothing should have loaded yet. `showInters()` should then have nothing to show. I'll let the load state decide, drop the flag, and say in the method comment why the first resume is harmless.

The risk is in the timing. This only holds if the interstitial load finishes asynchronously, after the first resume. I still need to check that `showInters()` really does nothing when no ad is ready. In the Robolectric setup the fake loader may load at once, since the banner can be shown straight after `setup()`. A test should pin down two things: a fresh launch shows no interstitial, and pause, stop, restart and resume shows the loaded one.